On the residence signup waste stream screen, if loading the waste streams fails (for example, with no network), the screen stays empty. Tapping to proceed then only says there are no waste streams, and nothing can be done except leave and come back. After a failed load, a tap should try fetching the waste streams again so the user can finish signup.

Right now getMaterialType runs once from onCreate. Its onError only dismisses customProgressBar, so waystreamList stays empty. When the user taps, validateAndProceed sees a size of zero and shows no_waste_stream. That message is misleading, because the load failed, and the user has no way to retry. The fix is to remember that the last load failed. I'll add a boolean that onError sets and onNext clears. When it is set, validateAndProceed calls getMaterialType again and returns early, instead of validating an empty list. I'm not retrying on every tap where the list is empty. A successful response that carries a null or empty list is a real "no waste streams" answer, and it should still show the message. So the flag tracks the failure itself, not list emptiness. onNext clears it before the null check, so an empty successful reply falls back to the old behaviour.

Edge cases: a retry that fails again sets the flag again, so the next tap retries once more. Repeated taps during a retry are probably covered by the progress bar, but that is worth a check. The KDoc and the onError comment need updating to describe the retry. A test should pin down three things. After an error, a tap triggers a new request and does not show no_waste_stream. After a successful retry, taps validate normally. An empty successful response still shows the message.